In the printed screen dumps from the StartApp script runner, image entries get two spaces in a row when a view has an id but no flags, between the name and its art. That makes the transcripts look uneven and breaks exact comparisons against expected output. Each image line should have its parts separated by single spaces, with no gap left where a part is empty. While in this code, the connectivity and number-picker handling should also be tidied, without changing how the "network" and "set" commands behave.

The describe function builds an ImageView entry by pasting "Image$id", flags and art(view) into one template with a space between each. The whole result is then trimmed, which hides an empty part at either end but not one in the middle. When an ImageView has an id but no flags, the output is "Image<id>", then two spaces, then the art. If art(view) is empty, the trailing space is trimmed away, so only an empty flags value causes a visible problem.

I want to collect the three parts, drop the empty ones and join the rest with single spaces. That gives one separator between whatever is present. It also holds in the corner cases: flags present with empty art, art present with no flags, and only the id. The guard, which requires an id or flags before anything is printed, stays as it is. The final trim stays too and is harmless. I could strip a double space after building the string instead, but that could also eat spacing inside the art itself, so filtering the parts is cleaner. This relies on art(view) returning a String, which isNotEmpty needs; that is probably already the case.

Two smaller tidy-ups come along. First, connectivity currently holds the shadow, and activeNetworkInfo is fetched through a second getSystemService call. I'd keep the real ConnectivityManager instead, read activeNetworkInfo from it, and call shadowOf only in the "network" command where setActiveNetworkInfo is needed. The captured network and the takeIf on "on" stay the same. Second, the "set" command filters NumberPickers with an is-check and then casts. filterIsInstance followed by isShown does the same thing more directly. The 1-based index from the argument and the value it assigns are unchanged.

A check should confirm three things. An ImageView with an id and no flags prints as "Image<id> <art>" with a single space. One with flags and empty art prints without a trailing gap. The "network off"/"network on" and "set" commands still produce the same screens as before.